Resolving a string resource, including its nested format arguments and concatenated parts, still goes through a static helper on StringResource that takes the resolver as a parameter. Resolution should run on the StringResolver itself, with the same output, so there is one clear entry point.

Today StringResolver handles several cases the same way. ConcatStringResource joins its parts with no separator, and an empty list gives "". KeyQuantityFormatResource, IntQuantityFormatResource and IntStringResource with non-null formatArgs map their arguments to strings before calling context.getString. Each nested element goes out through StringResource.resolve(it, this), which probably just dispatches back into this resolver. The extension StringResource.resolve(context) takes the same detour: it builds a new StringResolver on each call and passes it to that helper. I'll have every nested case call the resolver's own resolve(it) directly, and have the extension call StringResolver(context).resolve(this). Nested elements are still resolved by the same resolver, and the empty-concat and spread-argument behaviour stays as it is.

Any remaining callers of the companion helper still need a look. The Bundle helpers are moving to the top-level encodeToBundle and decodeFromBundle in serialization.config, so putStringResource and the dynamic-form activities have to follow. A test should pin down that nested concat and format resources give the same strings as before. It should also check that a StringResource built with fromResKeyFormat survives a bundle round trip unchanged.